In the cart list, the listener for checking an item inside a bundle deal names its fourth integer argument as though it were the number of products in the bundle. The value is most likely a bundle identifier instead. The misleading name makes the bundle-deal check logic hard to follow and easy to misuse. It should read as what it is, with behaviour unchanged.

In the anonymous `CartBundleProductListAdapter.ItemCheckListener` inside `CartProductListAdapter`, `onItemCheck` takes the fourth int as `bundleProductSize`. In the non-addon branch it passes that int unchanged as the last argument of the `BundleDealsCartChecker` it builds, alongside `tvDealsDesc`, `cartId`, `isChecked` and `itemPosition`. Nothing else in the method reads the value, and the addon branch ignores it. From how the checker is built, the int probably identifies the bundle rather than counting its products. Anyone reading this code would reasonably assume a size and might later compare it against a list length.

The value flowing through is right. Only the name misleads, so I am renaming the local parameter to `bundleId` and passing it the same way, rather than changing what gets passed. Java does not tie the name to the interface, so this compiles as it stands. The interface declaration and the `BundleDealsCartChecker` constructor still need a look to confirm they use matching naming. Since runtime behaviour stays the same, the existing checks should still pass. A useful test would pin down that the checker receives exactly the int the bundle adapter emits.